Static map URLs built through the builder sometimes carry a broken marker color. The resolved color resource is turned into hex without zero-padding, so any color whose red component is below 0x10 comes out with fewer than six hex digits, and the marker color in the URL is wrong or unusable. The marker color should always be a full six-digit RGB hex value, whichever of the venue, lat/lon, or address paths builds the helper.

In build(), all three branches (venue, latLonLocation, and a non-empty address) resolve markerColorRes with ContextCompat.getColor, mask it with 0xFFFFFF to drop the alpha byte, and pass Integer.toHexString of the result to the constructor. toHexString never emits leading zeros. A dark blue like 0x0000AA therefore becomes "aa", and one like 0x0A1B2C becomes "a1b2c". The URL then holds a short string that no longer means the intended RGB triple. The existing comment already describes this, so the fix is to change the conversion itself.

I'll switch to String.format with "%06x" on the same masked value. The mask keeps the value non-negative and within 24 bits, so the output is always exactly six lowercase hex digits, the same case toHexString gives today. I'll pin Locale.US so the formatting doesn't depend on the device default. That also means importing Locale if the file doesn't have it yet, which I still need to check. Padding the existing string by hand would also work, but it is noisier to write three times. I'll keep the change in each branch rather than pulling it into a helper so this stays a minimal fix. I'll also update the comment to say the format zero-pads.

A test should run the builder with colors such as 0xFF0000AA, 0xFF000000 and 0xFFFFFFFF and assert the marker color strings "0000aa", "000000" and "ffffff", with the alpha byte gone in every case. The test should cover all three paths.